The hand-written binding classes for our layouts, including FragmentPostBinding and its siblings for fragment_help, fragment_main, item_post and dialog_review, look up every child view through a project-local helper in the views package and then cast the result by hand at each call site. We want these lookups to go through the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with generated view binding, removes a private utility they rely on, and drops the repeated explicit casts. Each bind method's behaviour must stay the same: the same ids, the same null checks, and the same failure reporting.

Right now FragmentPostBinding.bind walks a fixed chain of lookups: container_option, ib_back, ib_size, iv_video, the toolbar id, tv_content, tv_title and youtube_player. Each one calls ViewFinder.find(view, id) and casts the result to LinearLayout, ImageButton, ImageView, Toolbar, TextView or FrameLayout. Before every lookup it assigns the current id to i, and each result is null-checked before the next lookup runs, so a missing view gets reported by id. The other binding classes follow the same pattern.

I want to depend on androidx.viewbinding.ViewBindings.findChildViewById instead of the local ViewFinder. It is the lookup that generated bindings use. It is generic on the return type, so the manual casts become unnecessary, and the binding classes stop needing the views package. I'm switching this call and keeping everything else as it is. I'm not rewriting the classes as generated bindings, and I'm not reaching for plain findViewById. That keeps the chain of i assignments, null checks, id sources and constructor argument order unchanged, along with the existing comments about argument order.

There are edge cases. The toolbar id still comes from com.ironsource.adapters.facebook.R, and that stays as it is. The generic return still amounts to an unchecked cast. A view of the wrong type would probably now fail with a ClassCastException at the assignment, much like the old explicit cast did, though I should check how ViewFinder.find behaved. I also need to confirm that findChildViewById searches descendants of view in the way ViewFinder.find did. If ViewFinder included the root itself or did anything extra, a binding could change behaviour.

Beyond this file, the same swap happens in FragmentHelpBinding, FragmentMainBinding, ItemPostBinding, DialogReviewBinding and probably other bindings. The build needs the androidx.viewbinding dependency available, and I still need to check that. Once nothing references ViewFinder any more, it can probably be removed. Tests should inflate each layout and bind it. They should check that every field holds the expected view, including that the youtube_player FrameLayout and the iv_video ImageView land in the right constructor slots. They should also remove one child and check that the failure names the missing id, as before.